Tests can only bring a list row into view by tapping it. When a test just wants to check text that sits below the fold of a scrolling list, such as an amount on the home screen or a billing row, it has no way to scroll there first. Its screen assertions then fail or depend on the device's height. Tests need to scroll to a view without tapping it.

Today `scrollTo` is private. `tap` and `tapRow` each call it only as a fallback. `tap` uses `findView(key) != null ? findView(key) : scrollTo(key)`, and `tapRow` uses the same form with `shownText`. Every caller that wants "find it, or scroll the top window's `RecyclerView`s until it shows" has to write that ternary itself. Tests outside the driver cannot reach it at all, so a check like `screen().contains("$45.10")` only passes when the row already happens to be laid out on screen.

I'll make `scrollTo` public and have it return `findView(key)` straight away when the view is already present. That way it never scrolls needlessly, and `tap` and `tapRow` can just call `scrollTo`. One thing to watch: `tapRow` used `shownText` before, and now it goes through `findView`, which also matches ids and content descriptions. It probably still finds rows by their text, but that needs a check. `tapRow`'s retry loop stays as it is, with 12 settle attempts. Its callers then use it directly. The Home2 test calls `assertNotNull` on `scrollTo("$45.10")`. The billing test scrolls to the autopay row before it checks for `****5678`. Those tests cover the new behaviour.